The path utilities have small readability problems. API-level checks use the raw number 19 where everyone else reads release names. The storage-root prefix test includes a redundant inequality clause. An output string is built with `new String()`. I want these cleaned up so the path-validation logic reads clearly, with exactly the same accept/reject behaviour on every API level.

In PathUtils, the root check accepts a normalized path if it equals a storage location or starts with that location plus "/". Below API 19 this runs against every collected storage root. From 19 on it runs only against `Environment.getExternalStorageDirectory()`. Each condition is written as `compareTo(loc) == 0 || (compareTo(loc) != 0 && startsWith(loc + "/"))`. The inner `!= 0` can never matter, because the right side of `||` is only reached when the equality already failed. I'm dropping it in both branches.

I'm keeping the `loc + "/"` form rather than a bare `startsWith(loc)`, since the comment is right that the bare form would let "/sdcard2" pass as inside "/sdcard". The numeric 19 becomes `Build.VERSION_CODES.KITKAT`, which is the same value, so the `<` boundary is unchanged. In `removeDuplicateSlashes`, `new String()` becomes an empty literal. The same constant cleanup is happening in ImageFileUtils alongside this one.

A test should pin down the following. An exact-root path is accepted. "root/child" is accepted. A sibling such as "root2" is rejected. Each of these holds on both sides of KITKAT. `removeDuplicateSlashes` output also stays the same for inputs with repeated slashes and for an empty string.